On the FAQ search screen, the clear-keyword button hides while text remains, for example after deleting one character, because visibility follows the size of the last edit and not the field's content. Also, when loading search results throws, the user sees nothing and gets no feedback. The button should follow whether the field is empty, and a failed load should tell the user.

In onTextChanged the clear-keyword LinearLayout is hidden when count is zero. But count is only how many characters the current edit inserted. A deletion has count 0 even when text is left, so the button disappears while the field still has a keyword. A paste into an empty field behaves correctly by chance. Checking s.length() is the plain fix: the button is visible exactly when the field is non-empty. I don't need to compare before and count.

In the result handler, an exception while reading openFileFaqListMvo or filling the count is only logged with Log.e. The code after the catch already keeps the progress dialog closing. I add a showPopup call with the noti title and network_error_message_1, in the same style as SplashActivity now uses for its failure path. A test should check two things. First, deleting characters down to one keeps the button visible, and clearing the field hides it. Second, a failing response brings up that popup and still closes the progress dialog.